The keyboard-hiding and dimension-as-float helpers live in an object placed under a third-party library's package name (com.nimbusds.jose.shaded.asm). This makes controllers look like they depend on a JWT library's shaded internals. The helpers should live in the app's own utility package under a name that says what they do.

Right now EditTaxNumberController calls ASMUtil.hideKeyboard(activity) right after subscribing to the save request, so the keyboard hides before the response arrives. The helper itself is app code: it takes an Activity, uses InputMethodManager, and also offers getFloat for @DimenRes values. It just sits in a package named like nimbus-jose's shaded ASM. The name ASMUtil is unclear, and the import reads as a dependency on library internals. If that library changes its shading or is removed, it is probably confusing or worse. I'm moving the object into jobs.instaff.android.util and renaming it ContextUtil, because its methods all work on a Context or Activity. I'm keeping the method signatures so the call sites only change the import and the receiver.

Every caller has to change along with it. That includes EditIBANController, EditAddressController, both setCheckedPosition implementations, and CityView's getFloat calls. In ArrangeInterviewViewController, setDisplayedChild is imported from androidx.core.os.OutcomeReceiverKt, which is unrelated, so I point it at a ViewFlipperUtil in the same util package. I still need to confirm where that is defined. Behaviour should be identical, so a compile plus a quick check that tapping save still dismisses the keyboard is enough.